The profile page's factory provider no longer lines up with the profile page itself. The page now takes its score store from the scores package and takes a ClockSource for both its avatar source and its settings. The provider still asks for the old ScoreStore, AvatarSource and Clock types. The provider's field and constructor types need to match what the page and its factory expect, so the injection wiring compiles and each get() builds a working ProfilePageFactory.

Right now ProfilePageFactoryProvider imports saves.ScoreStore, profile.AvatarSource and timing.Clock. It declares avatarSourceProvider as Provider<AvatarSource> and settingsProvider as Provider<Clock>, both as fields and as constructor parameters. ProfilePage's @Provided parameters and ProfilePageFactory's fields now use scores.ScoreStore and ClockSource for both the avatars and settings slots. Each get() hands these same provider instances to the ProfilePageFactory constructor, so the provider has to carry exactly the same generic types or it will not compile. I'll switch the imports to timing.ClockSource and scores.ScoreStore and retype both providers to Provider<ClockSource>. I'll keep the field names, even though avatarSourceProvider holding a ClockSource reads oddly. The factory uses the same names, and renaming them only here would split the two classes that are meant to mirror each other.

One risk is that avatarSourceProvider and settingsProvider now share a type. If they are swapped in the constructor call, the compiler won't catch it. A test should build a ProfilePageFactoryProvider with distinct providers, call get(), and check that each one lands in the matching field of the returned factory. It should also confirm that get() returns a new instance on each call. Null handling stays in ProfilePageFactory, which checks every provider and reports its index, so this class adds no checks. The modules that bind ClockSource and scores.ScoreStore for this graph probably need a look as well.